When a multiple-selection string for a selector contains "(All)" but not in first position, such as "Books;(All)" or "West;(All)", the wrong option is applied. The first entry gets selected instead of (All). Both the Express and stand-alone selector actions should apply the "(All)" entry wherever it appears in the list, and tests should cover this.

Right now both expressSelectorChangeMultipleSelections and SelectorChangeMultipleSelections check whether the options string contains "(All". If it does, they split the whole string on ";" and pass only option[0] to the single-selection call, then return. That works for "(All);East". For "East;(All)" it selects "East", which contradicts the intent of the special case. My fix is to slice the string starting just after the last ";" that comes before the "(All" position, then split as before. lastIndexOf returns -1 when there is no such separator, so +1 gives 0 and the leading-(All) case behaves exactly as it does now. The rest of the method stays the same, and the comments need rewording to match.

In this test file, the Selectors script gains a buttonbar step with "Books;(All)". The expected log should then include "Cat (All)", and the step count goes from 6 to 7. The document-level test gets the matching "West;(All)" checkbox case.